The bean classes for gifts and other API data mark their JSON keys with an annotation whose type, c_2, has an unclear name. They should declare those keys in a plain, standard Gson form, so the JSON mapping is obvious and easy to maintain, with every key unchanged.

Right now MyGift marks giftId, giftContent, giftInstructions, cardTotal, cardRemain, cardNumber and getGiftState with c_2(a = "..."), imported from com.google.a.a. Nothing about that type tells a reader it sets the JSON name. I will use Gson's SerializedName with the same key strings, such as gift_id, card_no_use and is_get. Keeping the key values exactly as they are matters more than anything else, because one changed character silently leaves a field at null or 0. Unannotated fields like title still map by their field name, and that does not change.

The same swap applies to Gift, GiftNumber, QQ, QQGroup, HomeList and the other beans. I still need to check for any remaining c_2 use and confirm Gson is a dependency. A test should deserialize JSON with these keys into MyGift and Gift and assert that each field is populated.